Several behaviours of the campaign routines have no regression tests, so a change could break them without anyone noticing. The gaps are:
- the status query on global details;
- refusing a new global-details version when its workflow is disabled;
- per-campaign variant columns in the campaign/variant enquiry;
- reporting by original ID across versions;
- dropping a withdrawn template's variant from a new campaign version;
- resolving suspend reasons in a chain once an approved admin item frees a record;
- moving follow-up conditions to a new profile version.

Each of these needs tests that fix its expected outcome.

These routines already take part in campaign versioning, suspension and reporting, but the test class covers only the plain paths. Most of the new checks go into existing tests, where the fixtures (workflow W1, campaign C1.001, profile PRF1) are already set up. The suspend-reason chain gets a test of its own. I am only adding tests, so each one has to state an outcome I am confident the current code produces. Where I infer the mechanism, I treat it as probable and let the assertion decide.

For the DAS query I reuse the existing pattern of the DAS.CP.CAMPAIGN check. I run DAS.CP.GLOBAL.DETAILS query 1 with "RUN]EQ" and assert the exact CALL.EB.QUERY.BUILDER string: field STATUS.CODE, operator EQ, value RUN, with every other slot empty. For CP.GLOBAL.DETAILS.VERSION, I switch the GDR workflow's CpEwfWfEnabled to "N" and clear the host calls. The error must then be "RECORD NOT FOUND", and no OfsBuildRecord call may appear. That second assertion matters more than the message: a refused version must not half-build a record. The check has to come before the existing G9 "RUNNING" record, so that the only-one-running error does not hide it.

The variant-details enquiry is where I expect a carry-over bug to hide. With two campaigns, C1.001 links to V1 (channel WEB, context CTX, content HTML) and C2.001 has no variant. C2.001's variant columns must come back empty instead of repeating V1's values. I split the second row on "*@*" with limit -1, so empty trailing fields survive. Positions 52 to 54 are where the variant data appears to sit, and the assertion will confirm that. For dynamic-opportunity reporting I select by ORIGINAL.ID C1 and add C1.002 with actual start date 20240320. The output must begin with the known C1.001 row followed by a C1.002 row. The DAS call for CP.DYNAMIC.OPPORTUNITY query 5 that ends in "^C1.002" should start with 2403200000, which looks like the start date packed into a date-time key. I need to load the CP.CAMPAIGN dictionaries first so the field lookup resolves.

CP.OFF.TEMP.BEFORE.AUTH is the subtle one. The template's variant V1.001 belongs to C3.001, a running campaign whose workflow auto-starts at APR and which has NewVersion "Y". The expected outcome is an OFS build of C3.002 whose variant list is V2.001]V3.001 and whose OriginalId is C3. I pull the record text after the fixed OFS prefix and read both fields, so I don't depend on the order of the rest of the record. For CP.PROFILE.CREATE.NEW.VERSION, a follow-up profile (ForUseBy FWP) going from PRF2.001 to a new version should rewrite C1.001's FollowUpCondition to PRF2.002. I check that by reading the stored campaign back, not by trusting a host call.

The suspend-reason test sets up a two-level chain. Approving PRF1 frees R1 (a global detail) and R2 (channel CH2). R3 suspends campaign C1.001 because of CH2 and is PENDING. After UPDATE.SUSPEND.REASON.AFTER.APPROVED.ADMIN.ITEM runs with "True", R3 must be RESOLVED, with LastGeneratingRecordID CH2. The DAS answers are keyed by table and ID so that each level finds only its own reasons.

Edge cases I keep in mind:
- clearing host calls before the runs whose calls I inspect;
- leaving the later assertions in each test intact, such as the empty-DFields enquiry and the G9 error, so they still run after the new setup;
- the fact that the fixtures overwrite shared records like W1 and C1.001 later in the same test.

No production code changes.